The purchase-launch code in BillingService is hard to read. The BillingFlowParams variable is misleadingly named as if it were a product-details list, the result variable has an odd numeric suffix, and an unused local response-code variable clutters the method. I'd like it cleaned up without changing behaviour.

Right now the method builds a BillingFlowParams from the SKU details and stores it in a variable called productDetailsParamsList. That name suggests a list of product details, which it isn't. The result of launchBillingFlow goes into billingResult1, and its response code is copied into billingResultCode, which nothing uses. The if-check calls getResponseCode() again anyway. This is purely a readability issue: the flow is launched once and the listener is stored only when the code is OK, as the comment says.

I'll rename the params to billingFlowParams and the result to billingResult, and drop the dead billingResultCode local. I considered keeping that local and using it in the condition instead. Calling getResponseCode() directly is just as clear, though, and avoids a redundant name. I should confirm that nothing else in the method already declares billingResult or billingFlowParams, or the renames would clash. Behaviour doesn't change, so existing purchase tests should pass as they are.